Several places that record the last-used IDs in the `szinkron` bookkeeping table build the UPDATE statement by pasting the value into the SQL text inside single quotes. This applies to guest property, table order, order, order modifier, order round and storno, and to the kitchen printer's order block. If a value ever contains an apostrophe, the statement breaks. It is also inconsistent with the parameterised queries used elsewhere in the same code. These updates should pass their values as bound arguments, with no change to what gets stored or when.

Today each of these `szinkron` updates is a single `db.execSQL` call with a string template such as `"UPDATE szinkron SET rendeles = '$utolsorendeles'"`. The value is converted to text and wrapped in literal quotes. Around it, the same functions already use `adatbazis.ExecuteNonQuery(db, sql, args...)` with `?` placeholders for the INSERTs and the other UPDATEs, such as on `rendeles` and `asztal_rendeles`. So these bookkeeping writes are the odd ones out. Nothing escapes an embedded quote, and the SQL text differs on every call.

I want each of these to become a placeholder statement with its value bound. This covers `tulajdonsag_vendeg`, `asztal_rendeles`, `rendeles`, `rendeles_modositok`, `asztal_rendeles_korok` and `storno` in this class, plus `rendeles_blokk` in `konyhanyomtato`, which follows the same pattern and should move with it. I plan to use the `execSQL(sql, bindArgs)` overload with `arrayOf<Any>(value)` rather than routing through `adatbazis.ExecuteNonQuery`. It is the smallest edit to each line and keeps the call on the same `db` handle, inside the same transaction. It also avoids depending on whatever argument conversion the helper does, which I would have to check first. Switching to the helper would be fine too, but it gains nothing here.

One thing needs care: typing. The old code always wrote a quoted literal, so the column received text whatever the Kotlin type of the ID was. With binding, a `String` binds as text, but a numeric ID would bind as an integer. I need to check the declared types of `tvid`, `id`, `utolsorendeles`, `utolsomod` and `stornoid`, and how the `szinkron` columns are declared and later read. If the readers compare these values as strings, an integer that is stored differently could matter. In that case I bind the string form to keep the stored value identical. `arrayOf<Any>` also refuses a nullable value at compile time. If any of these variables is nullable, the old code would have silently written the text `null`, and I will have to decide explicitly rather than let the compiler hide it.

The surrounding logic stays as it is. The guarded updates still run only when the new value differs from the cached `mz` field. The update after the order loop near line 863 still runs unconditionally. Where the function calls `db.setTransactionSuccessful()`, each write still happens before it and the `mz` field is assigned only afterwards; at the `asztal_rendeles` and `rendeles_blokk` writes, the `mz` field is assigned directly after the write. I am not touching that ordering, so where the `mz` assignment follows `db.setTransactionSuccessful()`, a rollback still leaves both the table and the cache unchanged.

I also want to check whether any other file writes `szinkron` the same interpolated way. The kitchen printer code does. Other modules probably follow the same habit, and they are worth a look so the table is written uniformly. That search is outside this class's scope, though.

For tests, I want each affected flow to leave the `szinkron` column holding exactly what the old code stored for a normal ID. The flows are opening a table order, adding items, changing modifiers, starting a round, storno and the payment split. The check should compare the stored type as well as the value. A value containing an apostrophe should now round-trip instead of throwing. The conditional paths need their own cases: when the ID equals the cached `mz` value, no update happens; when it differs, exactly one does. A forced failure inside the transaction should leave both the table row and the `mz` cache at their previous values.